The data binding classes for the seek bar cards and similar layouts identify their views by raw integer literals, such as 2131362160, and tag their roots with 2131362181. These numbers are opaque, and they break silently whenever resource ids are reassigned. The bindings should refer to the layout's named view ids and to the dataBinding tag id, so they stay readable and correct across resource changes.

In SeekBarCardBinding2, the static block maps four hard-coded integers to slots 1 through 4 of the bindings array. The constructor also tags the root with 2131362181 so the binding can be looked up from its root view. Nothing ties these numbers to the resources they are meant to name. If aapt assigns ids differently, the SparseIntArray lookups fail quietly and the slots come back null. The root tag could also collide with another id. I will swap each literal for the matching R.id constant from fr.almefen.app.R: card_170, min_label, seek_bar_341 and title_text_413 for the slots, and dataBinding for the tag. Each constant keeps the slot index it has today. That index order matters, because the constructor casts bindings[n] into particular view types.

The same literals are repeated in the other binding classes, so I will apply the same mapping everywhere. One number must always resolve to one name. For example, 2131362160 is card_170 in every class, and 2131362827 is min_label. Near-duplicate names need care: 2131362625 is seek_bar_341, while 2131362624 is seek_bar_340. A test should inflate each layout and confirm that every typed field is non-null. It should also confirm that the root's dataBinding tag returns the binding.